When a picked photo can't be read on the crop screen, or a crop action such as rotating fails, nothing happens and the user is left with a blank or unresponsive screen. The user should get a short message, "Image not loaded" or "Something went wrong", so they know the step failed.

Today the crop activity wraps loading the source bitmap into cropView in a try that catches Exception or Error and does nothing. The click handler that runs the crop-screen buttons has the same empty catch. So a file that isn't a picture, or a rotate on a view with no bitmap, fails with no feedback at all. The editor screen is getting the same treatment for the gallery pick and the missing camera app, so the crop screen should match it. I'll show a short Toast in each catch, "Image not loaded" for the load and "Something went wrong" for a button action. I'll keep the broad catches and not rework the loading flow, because the goal is feedback, not different recovery.

A test should pick a file whose content is plain text. It should check that the crop screen still opens and a second "Image not loaded" toast shows. Then tapping buttonRotateRight should give "Something went wrong".